Cancelling a media download that is already in progress is not covered, and nothing shows that it works end to end. When a caller cancels a transfer by its UUID, the read should stop. The cancel listener should be told the cancel succeeded. The download listener should get a failure, not a success, and that failure should carry the cancel error code. The executor should no longer list the UUID as transferring, and the partial file on disk should be gone. Without this, a cancelled chat attachment could still show as downloaded, stay marked as busy, or leave a broken file behind.

Cancelling goes through `HttpRequestHelper.cancel(uuid, listener)`, which works on a request started with `getAsyncCancelable`. `HttpRequestExecutor` tracks active transfers by UUID and answers `isMessageTransfering`. I still need to check what the executor and `KandyFileResponseHandler` actually do when a stream is aborted partway through. They should close the connection, call `onRequestFailed` with the cancel code and not `onRequestSucceded`, drop the UUID from the map, and delete the destination file. Any one of these could be missing. My guess is that the cleanup in the file handler or in the executor is the weakest part. Whatever the outcome, this needs a test that pins it down.

This test class already runs a local `HttpServer` (`mServer`, `mBaseUrl`) for the envelope and status-code cases, so I add a content handler there. It runs against a real socket, so it checks the real streaming path and not a mock. The handler sends a 200 with an "image" content type and an open length of 0. It writes and flushes 1024 bytes, then blocks on a `resume` latch for up to 10 seconds. That keeps the download in flight while the test cancels it.

On the client side, `onProgressUpdate` counts down a `started` latch once the first bytes arrive. Only after that do I check that the executor reports the UUID as transferring, and then call cancel. This makes the cancel land mid-transfer and not before the request starts or after it ends, which are different paths. After cancelling, I release `resume` so the server tries to write the rest. The client has probably closed by then, so that write may throw `IOException`. The handler catches it, along with `InterruptedException`, and closes the exchange, so the server thread does not hang or leave noise in the log.

The test records every callback except progress updates into one list in the order they arrive. The expected order is "canceled" first, then "failed 70001". Checking the order matters: the cancel listener should answer at once, and the download should then end through its failure path, never as "downloaded". The test also waits on an `ended` latch, counted down by either outcome, so a download that wrongly succeeds still ends the wait and then fails the assertion, and the test does not simply time out.

The destination comes from `File.createTempFile`, so it exists before the download starts. Checking `assertFalse(file.exists())` afterwards therefore shows that the handler deleted it, not that it was never created. After the outcome I also check that `isMessageTransfering(uuid)` is false. A stale entry there would block or confuse a retry of the same message.

The test needs only new imports: `Uri`, the progress and cancel listener interfaces, `IKandyTransferProgress`, `KandyFileResponseHandler`, `File`, `UUID`, `CountDownLatch`, `TimeUnit`, and `assertTrue`/`assertFalse`. If the executor or file handler fails any of these checks, I fix the production code and leave the test as it is. The new server-backed chat, call and services tests cover other flows and do not change this one.